The level menu has entries for 42 and 44 but nothing for 43, so the reworked cutscene shooting level cannot be opened from the menu. Players who finish level 42 should be able to open level 43 from the menu and play it.

MenuScreen keeps a LEVELS map from Long ids to factories. Each factory builds a screen with the game and an empty string, for example ActorScreen at 42, HuntScreen at 44 and LevelScreen4 at 45. Id 43 has no entry, so there is a gap in the table. CutsceneScreen is being reworked into a playable level where taps aim a crosshair, gated by stateCounter, and it has nowhere in the menu to be launched from. The fix follows the existing pattern: import CutsceneScreen and register 43L with game -> new CutsceneScreen(game, ""). A separate dispatch path would break from how every other level is wired. I still need to confirm that the reworked CutsceneScreen has a (game, String) constructor, and that no other id already points at it.

Where the put sits in the static block only matters for readability, so I keep it between 42 and 44. The test opens the game through Headless.openFromMenu(42L) and expects a CutsceneScreen. That probably means stored progress of 42 leads to level 43. The test should pin that down, and also that a win returns to MenuScreen with stored progress of 43.